The concert search tests read canvas fields through reflection by names that no longer say what the fields hold. Concert result labels are read as "backLabels" and concert listings as "chartItems". The canvas fields are being renamed to describe their contents, so these tests must look up the new names or they break.

In ConcertSearchJobTest, the tests walk the emulator to screen 8 and check the venue labels through JobSteps.field("backLabels"). They then go to screen 7 and check the concert lines through JobSteps.field("chartItems"). JobSteps.field reads a field by its string name, so the compiler does not catch a rename. Once BillboardCanvas stops declaring those names, these lookups probably fail at run time. BillboardCanvas is being cleaned up to use names that describe each field: currentTrack becomes currentArtist, and chartView becomes concertView. Following that, the venue labels become concertResultLabels and the concert strings become concertItems.

I will only change the string arguments. The key presses, waited-for screen ids and expected arrays stay the same, so the tests still check the same behaviour. I could add a compile-checked accessor instead, but that goes beyond what the other job tests do. ArtistsJobTest, AccountJobTest and NewsJobTest are getting the same string updates. I still need to confirm that BillboardCanvas actually declares concertResultLabels and concertItems with these exact names. A typo would only show up as a failing lookup when the tests run.